In the brand-jobs test, the product list reaches its final two items after a successful operation, but nothing checks what happens when the user taps "Load more" once everything is already loaded. The test should cover that the footer goes away, the list stays exactly the same, and no "no data" hint appears.

The test currently waits for the "操作成功" toast, waits until products(list) has two entries, checks that they are "碎花长裙" and "白色衬衫", and stops there. The pagination path after the last page is never exercised. So a regression there would pass unnoticed: tapping "Load more" could append duplicates, clear the list, or show the empty-state hint.

I'll extend the same test instead of writing a new one, since the list and console are already in the right state. I let the UI settle briefly with AppDriver.idle, find the footer by its "Load more" text, and assert that performClick returns true. Then I wait until the footer is no longer shown. That waits on the visible outcome rather than on the network, so it should be less flaky. Then I assert that the list still holds the same two products in the same order, and that nodata_hint_tx on the console is empty.